The home-page fault-tile test in DiagnoseReportActivityTest carries its own copy of the code that clicks a bottom tab, looks for the tab's fragment, and falls back to adding the page by hand while MainActivity's tabs are still unwired. OBDTabRun.openTab does the same thing for the OBD tab. The two copies can drift apart. Both tests should get their tab page the same way.

Right now theFaultTileOpensTheReportItsChartsAndTheFullReport starts signed in with OBDTabRun.startSignedIn, clicks tv_main_page, and idles. It then scans the support fragment manager for a NewHomePageFragment. If it finds none, it commits a fresh NewHomePageFragment.newInstance into android.R.id.content. OBDTabRun.openTab repeats that same sequence for tv_main_obd and NewOBDFragment, and then waits for tv_obd_locate to contain "经十路". The only real differences are the tab id, the fragment class, and the factory.

I'll pull that sequence into one generic helper on OBDTabRun that takes the activity, the tab id, a Class<T>, and a Supplier<T> for the fallback page. The OBD-specific wait stays in openTab. A subclass of Fragment alone can't do the instanceof check or the cast generically, so the helper needs the Class. The Supplier keeps construction in the caller's hands. The helper returns the first matching fragment, while the old loops kept the last one. With a single tab page per type that should make no difference. In the test, the Fragment and MainActivity imports go away. The test's checks stay as they are: the fault tile opens DiagnoseReportActivity, which shows "电瓶电压". Once the tabs are wired in, the fallback stops being used and nothing else has to change.